The app updater has two problems. On Linux systems without dpkg, the check for whether the eclerk-2.0 deb package is installed throws instead of just reporting "not installed". On Windows, the update batch script can break when the setup or install path contains non-ASCII characters. Both should work reliably.

Right now `isLinuxDebInstalled` calls `ProcessBuilder("dpkg", "-s", "eclerk-2.0").start()` without any guard. On distros with no dpkg binary, `start()` throws an IOException, and the update flow probably fails instead of treating it as a non-deb install. The clean fix is to catch IOException around `start()` only and return false. If dpkg can't be launched, the package can't be known to dpkg. I keep `waitFor` and the exit-code check outside the try so they behave as before. The sibling `AppUpdate` in the other module has the same function, so I'll fix that one the same way.

The Windows batch script embeds absolute paths for the setup file and install dir. cmd reads it in the OEM code page, so paths with non-ASCII characters (for example in user names) can be mangled. Switching to `chcp 65001 >nul` right after `@echo off` makes cmd read the rest as UTF-8, which probably matches how `writeText` encodes it by default. Tests should check that a missing dpkg yields false, and that the script has the chcp line right after @echo off, before the setup invocation.